The reminder broadcast receiver is hard to read because several names say nothing about what they hold. The notification method takes its title in a parameter called `sure`. The sound method calls its context `mainActivity`, even though it is given a plain Context and not an activity. Its locals are named `s` and `meo`. Anyone who reads or maintains the reminder code has to work out what each name means. I want these identifiers renamed so they describe their contents, and I want notification and sound behaviour to stay exactly as it is now.

Today `showNotification(Context, String sure)` passes `sure` straight to `setContentTitle` in both branches, the legacy builder and the `NotificationCompat.Builder` path on the "BirAyetHadis" channel. So the parameter is just the notification title, whatever the caller puts in it. `playSound(Context mainActivity)` reads a URI string via `SettingsActivity.SettingsFragment.getReminderSoundUri` into `s`. Only when that string is non-blank does it read the shared preference "hatirlatma_sesset_alarm_ses_content" into `meo`. It uses `meo` as a file path when it is non-empty, and otherwise it parses `s` as a Uri. The names `s`, `meo` and `mainActivity` hide all of this. `mainActivity` is also misleading, because a broadcast receiver gets a Context and not an activity.

This is a pure rename. I'll call the parameter `title`, the context `context`, and the two locals `soundUri` and `soundPath`. These names match how each value is used: one goes to `Uri.parse` and `setDataSource(context, Uri)`, the other goes to `setDataSource(String)`. I'm keeping every condition as it is: the `trim().length() > 0` check on the URI, the `== 0` check on the path, and the preference key string. The existing comments already describe this precedence, and they stay correct.

The parameter and local renames don't change any signature that callers see. Java callers pass arguments by position, so `showNotification` and `playSound` callers need no edits. I should still search the project for other references, in case reflection or some similarly odd use exists, but I don't expect any. The only risk is a typo that changes a branch, for example swapping `soundUri` and `soundPath` in a `setDataSource` call.

A test, if one exists for this area, should pin down the existing behaviour. The notification title should equal the string passed in. When the stored path is blank, the player should get the settings URI. When the path is non-empty, the player should get the path. When the settings URI is blank, nothing should play. Those checks confirm the rename left the logic untouched.